The treasure map screen crashes when a marker is tapped or a treasure is selected before the user's location has been obtained. It should keep working without a location fix, and a treasure with no known position simply should not count as nearby. There is also a display bug: the task-detail button stays hidden after viewing a treasure with no task, even when a later treasure has a task.

Right now `onMarkerClick` compares the marker's latitude and longitude with `myLatLng.latitude` and `myLatLng.longitude`. The selection code also calls `AMapUtils.calculateLineDistance(myLatLng, treasureLatLng)`. Both of these assume `myLatLng` is already set. Before the first location update it is probably still null, so tapping a marker early throws a NullPointerException. For the tap, I think the right behaviour with no position is to expand the panel. The "not at my own position" exclusion can only apply once a position exists, so a null `myLatLng` counts as a non-own marker. For the distance check, a null position means we can't be within 600, so `isNearTreasure` stays false and the else branch sets the unselected state. A plain null guard fits here. I'd rather not seed `myLatLng` with a fake default like 0,0, because that could wrongly match a treasure whose coordinates parse to 0.

Separately, the task block hides `btnTaskDetail` with GONE in one branch, but the other branch only sets the text. Once hidden, the button never comes back for a later treasure. That branch needs to set it VISIBLE. Tests should cover three things: a marker tap with null `myLatLng` expands the panel without a crash; selecting a treasure with null `myLatLng` leaves `isNearTreasure` false; and moving from a treasure whose task branch hides the button to one that has a task shows the button again.